The legal-prompt filter provider still takes and stores a `ClientContext` as its client context. The rest of the camerakit internals are moving to `DefaultLensCore`, so this provider no longer lines up with its callers. It should accept and hold the same core type they pass.

Right now `LegalPromptFilterProvider` has a public `clientContext` field typed `ClientContext`, and its constructor's last parameter has that type too. Alongside this, `LazyProvider` and `RemoveFilterOperation` switch their stored context to `DefaultLensCore`. `RemoveFilterOperation` also calls static helpers such as `removeAppliedFilter` on that type. If I leave this provider on the old type, whatever constructs it probably fails to compile or needs a cast. The simplest fix is to change the field and parameter type to `DefaultLensCore` and keep the existing name `clientContext`. That holds the change to one type swap, and code that reads the field by name keeps working.

I still need to check every place that constructs `LegalPromptFilterProvider` and confirm it now passes a `DefaultLensCore`. I also need to check whether anything reads `clientContext` and calls methods that existed only on `ClientContext`. A test should build the provider with a `DefaultLensCore` and confirm the field holds that same instance.